The app's toast and loading-dialog helpers are called under several different names that do the same job. One screen closes the loading dialog one way, another screen uses a different name, and a third uses yet another. Plain toasts and error toasts have the same problem. This makes every screen read differently and makes it unclear which call is correct. It also makes the helpers harder to change safely. I want one agreed name each for showing a toast, showing a longer toast, creating the loading dialog and closing it. Every screen should use those names, and nothing visible to users should change.

In this delivery-quantity screen, the "请选择自定义数量" prompt appears in three places: the minus button, the plus button and the text watcher. All three use ToastUtils.showMessage, and each fires when the last price entry is not checked in checkedMap. The two price-loading requests each close the spinner with LoadingDialog.close, once in handleError and once at the end of handleResult. Other screens do the same work under other names. They use createDialog to open the dialog, closeDialog or dismissDialog to close it, and showToast, showMessage or showError for toasts. The cause is that the helper classes offer several aliases, and different screens call different ones.

I'm settling on LoadingDialog.create, LoadingDialog.dismiss, ToastUtils.show and ToastUtils.showLong, and moving every caller over. One option is to keep the old names as thin wrappers around the new ones, but that would leave the confusion in place. Renaming every call site together keeps the code base on one vocabulary, though I still need to check the helper classes themselves and any callers in files I haven't touched yet. The mapping for showError needs care. Moving it to showLong keeps the error message on screen longer, which is probably what showError did, but I should confirm that in ToastUtils before relying on it. Here the message text and the conditions around each toast stay exactly as they are. Only the call names change.

The main thing to preserve is that the spinner is still closed on both the error and success paths of each request, so a failed request cannot leave it stuck. The place where this screen opens the dialog also needs a look, to make sure it uses the same creation name. A build is the first check, since any missed old name will fail to compile once the aliases are gone. Beyond that, a test should confirm that the dialog is dismissed after both a failing and a succeeding price request. It should also confirm that the custom-quantity prompt still appears, with the same text, when the custom entry is not selected.